LootUtils has accumulated redundant code. A texture string gets copied before it is stored in a profile property. A coordinate helper has a conditional whose two branches do the same thing. The time-left helper goes through a throwaway local. A float literal is written as a cast. The behaviour should stay exactly the same, with the code made plainer so readers stop wondering whether the branches are meant to differ.

The helper that builds the texture profile wraps `texture` in `new String(texture)` before handing it to `Property`. That only makes a copy, and the stored value is the same. `getRelativeCoord` converts the int to a double and then picks between `d + 0.5` and `d + 0.5` depending on sign. The comment already explains that the block coordinate is floored, so negatives land on the centre too. A single `i + 0.5` says the same thing, and int-plus-double promotion gives the same double. `getTimeLeft` stores `max - min` in a local only to pass it straight on. The dust options build their size as `(float) 1.5`, which is just `1.5f`.

I'm keeping every behaviour as is, including the negative-difference case the comment describes for `getTimeLeft`. I'm also keeping the comments' explanations, only shortening the one on the coordinate helper. The matching helpers in LootUT are getting the same treatment, and the other small cleanups elsewhere are independent. A test, if any, should check that the coordinate helper returns -3.5 for -4 and 0.5 for 0, and that `getTimeLeft` output is unchanged for both positive and negative differences.